The consent-form callback in the listeners package implements an unclear interface, r6.b_2, with a method named a. It reads fields a and b off an unclear error type. It should instead plug into the public consent SDK's form-dismissed listener, so the splash consent flow is readable and maintainable.

ConsentFormCallback currently implements r6.b_2 and exposes its result through a method called a(r6.h_2). When the error is non-null, it starts ads through SplashActivity.startAds and logs error.a and error.b under the "ChecKIng" tag. After that it checks activity.consentForm.canRequestAds(). SplashConsentListener is moving to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which takes this callback, and itself calls onConsentFormDismissed(null) when ads can already be requested. So this class has to implement ConsentForm.OnConsentFormDismissedListener with that exact method name.

Adapting the old interface would keep the unclear types alive, so I implement the public listener directly. I switch the parameter to FormError and log getErrorCode() and getMessage(). The control flow stays the same. A null error skips startAds. A non-null error calls startAds and then still runs the canRequestAds check, which can call startAds a second time, as the doc comment already warns. A test should pin both paths: null with no startAds before the check, and an error that logs the code and message and calls startAds.